The parameters of buildSettlementText in TenderOrderDetailLineActivity are named `area` and `str`. Neither name says which tonnage is which, so callers have to read the body to learn that the first is the settled amount and the second the pending amount. Mixing them up silently shows the wrong label. The parameter names and the doc comment should state each argument's meaning directly, with behaviour unchanged.

Right now buildSettlementText takes `area` and `str`. When `area` is empty and `str` is not, it renders the 待结算 (pending) text with `str`. When `str` is empty and `area` is not, it renders the 已结算 (settled) text with `area` plus a trailing comma. Any other case falls through to the else branch, which the comment says yields null. So `area` is really the settled tonnage and `str` the pending one. The names hide that, and "area" is misleading for a weight. I'm renaming them to `settled` and `pending` and rewriting the Javadoc to say so.

The comparisons, the HTML strings and the branch order stay exactly as they are. Both-empty and both-non-empty still reach the else branch. Java callers pass arguments by position, so no call site needs to change. Still, I should check each call site to confirm it already passes settled first and pending second. If one is reversed, that's a real bug the new names expose. A test could pin the pending text for ("", "5"), the settled text for ("5", ""), and null for ("", "") and ("1", "2").